The home screen's screen recording leaves a mess when something goes wrong. If the encoder refuses to start, the button keeps showing the stop icon, the app still thinks it is recording, and an empty video file is left in the ScreenRecorder folder. If the user stops before any frame arrives, the broken file stays in the list. The native recorder is never released after a stop or a failed prepare. Closing the home screen mid-recording leaves the recorder running. I want each of these paths to end idle: no recording state, no leftover file, and the recorder released.

Today HomeActivity's recording flow reuses one MediaRecorder and only ever calls reset() on it. The stop path clears the recording flag and the ongoing path, sets the video icon, then calls stop() and reset() and swallows any exception from either. When start() throws in the direct start branch, the catch block is empty, so the stop icon stays and the flags stay set. The file prepare() opened also stays on disk. prepareRecorder() already clears state and deletes the output file on failure, but it leaves the recorder unreleased. If stop() fails because no frames came in, the exception is dropped and the unplayable file is kept.

The root cause is that every failure branch does part of the cleanup and a different part each time. My approach is to make stopRecording() the single full teardown. When stop() throws, it deletes the output file, because a recorder that stopped with no frames has produced nothing playable. After reset() it also calls release(). A failed start() then just calls stopRecording(), so it ends exactly as a user stop would. That reuses what already works and avoids a third partial cleanup. prepareRecorder() and the early-return branch in the projection callback each get a release() as well. I could re-create the recorder lazily instead, but the recorder is probably rebuilt before each recording anyway, and I still need to confirm that in the setup code.

Edge cases need thought. A start that fails inside the projection callback deletes the file and retries with a new path. That branch should also drop the display and the recorder before retrying, and I will check that the retry builds a fresh recorder rather than touching a released one. Calling release() right after reset() inside the same try is fine. If reset throws, release is skipped, which I accept for now. Destroying the activity mid-recording has to stop the recorder and clear the recording flag, so the destroy path needs to go through the same teardown. The VideoFileManager retrievers get the same treatment: they are released in the failure path too.

The existing test that stops a recording expected STATE_INITIAL after stopping. It now has to expect STATE_RELEASED.

New tests should pin down the following. A shadow whose prepare() creates the output file and whose start() throws leaves the recording flag false, the ongoing path null, the video icon shown, and an empty ScreenRecorder directory. A shadow whose stop() throws has its output file deleted after the second tap, and the icon returns to video. Pausing, stopping and destroying the controller during a recording leaves the captured recorder in STATE_RELEASED and recording off.